Logging calls across the app go through an opaquely named helper, `rf.a_2`, using methods `b` and `d`. From a call site it is unclear what the helper does or which level a message is logged at. Debug and error logging should go through a clearly named logger whose methods state their level. Logged messages and arguments stay exactly as they are.

Today this click listener logs "Pinned live_video " through `a_2.b`, which it imports from `rf`. The same helper is called by its full name in many other classes. `b` takes a message, sometimes a format string with arguments such as "PDF LOAD ERROR : %s". `d` takes a throwable followed by a message. The names say nothing about severity, and that is the real problem: readers have to look up `rf.a_2` to learn that `b` is debug and `d` is error. I will point every caller at `app.logging.Logger2`, mapping `b` to `debug` and `d` to `error`. The argument shapes stay the same, so no call needs restructuring.

I considered renaming methods in place on `rf.a_2`. I rejected that because the class name itself is the unclear part. I will also need to check that `Logger2` forwards to the same backend with the same format handling, so output does not change. The remaining callers in files I have not gone through still need converting. There is no behaviour to test beyond building and confirming that the log output matches what it was before.